HomeAdapter_Factory depends on types with unclear short names (b_2, a_2 from packages d.d and f.a) in place of the usual Dagger factory interface and javax.inject provider. That makes the wiring hard to read and maintain. It should reference the standard Dagger and javax.inject types directly, like the other factories.

HomeAdapter_Factory currently implements b_2<HomeAdapter> and holds an a_2<List<TagProductItemBean>> dataProvider. Its get() passes dataProvider.get() to newInstance, and create() wraps a provider. The names d.d.b_2 and f.a.a_2 say nothing about what they are. The way they are used matches a Dagger Factory and a javax.inject Provider, and the sibling factories in the presenter and model packages are moving to those same types. So I am switching the imports to dagger.internal.Factory and javax.inject.Provider, and retyping the field, the constructor parameter and the create() parameter. The behaviour stays the same: get() still reads the provider on each call. The only difference is the declared types.

Callers that build this factory, probably the component that wires HomeAdapter, have to pass a Provider now. I still need to check that the component and any module code use the same types, or it will not compile. A test can pin down that create() with a Provider returning a fixed list gives a factory whose get() builds a HomeAdapter from that list.